Pulling the started game out of the menu's outgoing intent is done two different ways in the tests. MenuActivityTest has its own private helper that checks the intent action and unwraps the parcelable extra. TutorialTest repeats the same unwrapping inline, with nested casts and no action check. We want one shared way for any test to ask for the game the menu just started. That keeps both test classes in step and makes them shorter. There is also a launch helper in EngineDriver that nothing seems to use, and it can go.

Today MenuActivityTest has a private static startedGame(Play) helper. It calls EngineDriver.startedIntent with the play's menuActivity and menu, asserts that the action is Constants.INTENT_ACTION_GAME, reads the SerializableParcelable under Constants.INTENT_EXTRAS_GAME, and casts its data to GameState. TutorialTest needs the same state to check that quick start leaves tutorial null. It does the cast chain by hand and never checks the action. So the copies have already drifted apart.

I will move this into Play as an instance method, startedGame(). Play already holds menuActivity and menu and already has helpers for starting games, so the method belongs there better than in EngineDriver. EngineDriver is about driving the engine view and should not need to know about GameState or the extras key. As an instance method, callers write play.startedGame() and stop passing play in. Play gains a static import of assertEquals and an import of SerializableParcelable. Keeping the action assertion inside the helper means TutorialTest now gets that check too. That is stricter, but it should still pass because the same quick-start path goes through MenuActivityTest.

Once the helper moves, MenuActivityTest no longer needs its Intent and SerializableParcelable imports, and TutorialTest drops SerializableParcelable. TutorialTest may still use Intent elsewhere, so I will check before removing that import. EngineDriver.launch probably has no remaining callers. I should search to confirm that before deleting it along with the Robolectric import. No new tests are needed. The existing bomb-game, quick-start and tutorial tests exercise the helper, and they should pass unchanged.